Log calls across the citation app pass severity as bare integers: 20000 for informational, 30000 for warnings, 40000 for errors. Readers have to remember what each number means, a typo could produce a level nobody intended, and a grep for "error logging" finds nothing useful. The info map cache is one of the heavier users of this, with informational start/end tracing and error logging in its load failure paths. Every call site should say what severity it means by name. The logged messages, the chosen severities and the exception behaviour must stay exactly as they are.

In this cache class, both loadInfoMap variants write informational trace entries at 20000 around the load. The BriefInformationMap overload logs start and end inside its try. The path-URL overload logs start before its try and logs end only after the try succeeds. The failure branches log at 40000. The RemoteException, ServiceException and MetadataException handlers in the brief-map overload all log and then throw CitationIQException with SERVICE. The MetadataException handler in the path-URL overload logs and throws METADATA. The numbers carry the meaning, but nothing at the call site says so.

The cause is the magic numbers themselves, not the log calls. The project already has a Log class in com.ralnoro.apps.citation.util. I want each call to pass a named level from that class: Log.INFO where the code passes 20000 and Log.ERROR where it passes 40000. That means importing the class here. Other files get the same treatment, including Log.WARN for 30000. InfoMapManager, OpenReportTransactionAssembler and WebReportRenderer are among them. I will do it file by file so each one stays readable.

An alternative the code suggests is a private static final int in each class, or a small per-class helper such as logInfo or logError wrapping getSessionScopeManager().getLog(this). Per-class constants would scatter the same three values across many files and let them drift. A helper would change the call shape in every file and make this a larger refactor than a rename. Using the shared Log constants keeps every call in its current form with only the first argument changed. I still need to check that Log.INFO, Log.WARN and Log.ERROR really hold 20000, 30000 and 40000. If any differs, this stops being behaviour-neutral and the log filtering would change.

Some edge cases are worth care. The log method takes varargs of objects after the level, and some calls pass an exception directly. Changing only the level expression leaves overload resolution alone, as long as the constants are declared as int and not as a wrapper or enum. The comment in the path-URL overload still says a metadata failure "logs at 40000". After this change that comment is slightly stale, though still correct if the constant's value is 40000. I may reword it to say error level. The import sits after java.rmi.RemoteException, out of alphabetical order. That is harmless, but an import organiser may move it later.

Control flow, messages and exception codes must not move. The start/end placement in both overloads stays as is. The SERVICE mapping for the three brief-map failures stays. The METADATA mapping for the path-URL failure stays. Any other file in the project that still passes a bare level number should probably be converted too, so the codebase is consistent. A search for log calls with 20000, 30000 or 40000 literals will find the remainder.

A test should pin down that the constants equal the old numeric values, since that is the whole safety argument. For this class, a test with a stub log should check a few things. A successful BriefInformationMap load records two entries at the info level. A forced MetadataException on the path-URL overload records one info entry and one error entry, then throws CitationIQException with METADATA. The same forced failure in the brief-map overload should yield SERVICE.